The hour-report insert adapter is written against a statement type, SqliteStatement, and a base class that are not Room's own types. It imports neither, so it does not compile against androidx Room. It should bind through Room's real statement API so that hour reports can be inserted again.

InsertHourReportAdapter extends EntityInsertionAdapter, but the file imports only RoomDatabase. Both bindHourReport and the overridden bind take a SqliteStatement, and nothing in the file declares or imports that type. Room's EntityInsertionAdapter expects bind to accept androidx.sqlite.db.SupportSQLiteStatement, so the override cannot match. I plan to import EntityInsertionAdapter and SupportSQLiteStatement and change both signatures to use it. The bindLong calls in the body already match SupportSQLiteStatement's methods, so the body needs no edits. A local wrapper type is the other option, but it would only duplicate Room's API.

The comment ties bind positions 1 to 13 to the column order in createQuery, and that ordering must not change. The sibling adapters and the delete callables need the same retyping toward SupportSQLiteStatement, and ReportDaoImpl toward Room's SharedSQLiteStatement and RoomSQLiteQuery. A test should insert a HourReport and read every column back, to confirm each value lands in the intended column.